Confirming or dismissing the room-removal dialog deletes the room directly through MainPresenter's room-deletion call. It should instead go through the presenter's case-deletion request flow, so removal from these dialogs follows the same path as other case deletions.

MainPresenter$RemoveConfirmListener holds the MainPresenter and roomId it was created with. Both onPositive and onNegative hand them to the static MainPresenter.deleteRoom, and the class comment says the same. The sibling listeners, MainPresenter$ConfirmActionListener and MainPresenter$DismissConfirmListener, have the same shape and the same direct call. So every dialog path bypasses whatever the presenter does around a deletion request and removes the room immediately.

I'm pointing all three listeners at MainPresenter.requestDeleteCase with the same arguments. I'm not changing deleteRoom itself, because other callers may still rely on it; that still needs a look. I'm keeping the captured fields and the listener shape unchanged, and I'm updating the javadoc so it names the new target. Renaming the calls in only this listener would leave the other dialog paths inconsistent, so all three change together. A test should build each listener with a known roomId, fire its callbacks, and check that requestDeleteCase receives that presenter and id while deleteRoom is not called.